On the home tab, if loading the subscribed games fails (for example because the saved user id is not known to the server), the retry view appears. Tapping retry after the problem is fixed does not reliably bring the subscribed games back: the grid can stay empty and the subscription area stays hidden. Retry should run a fresh load and show the games and their section as if the first attempt had worked.

HomeFragment runs its loads as background tasks. Each task's onPreExecute shows the loading helper unless the load is silent. Nothing there resets the fragment's `page` counter, so a retry starts from whatever value an earlier, failed attempt left. My guess is that a failed or partial run moves `page` past the first page. The retry then asks for a later page or treats the result as a follow-on page, and the subscribed-games grid never fills.

The fix is to reset `page` at the start of each task in onPreExecute: one task starts from 1, the other from 0. The value matches what each task counts from. I prefer this to resetting in the retry click handler or the failure path, because every way a task can start, whether first load, retry or silent refresh, then begins from a known page. Before settling it I still need to check that the two starting values match how each task builds its request, and that a load-more path does not also go through these onPreExecute methods. If it does, the reset would break paging forward.

The test should reproduce the real sequence. I log in, save the session with an unknown user id so the subscribed load fails, and attach a HomeFragment to MainTabActivity. Then I wait for the retry layout, log in properly again and click retry. It should pin down two things: the PullToRefreshGridView's grid ends up with items, and the subscription layout is shown.